On tablets the test screen's levels panel is unreliable. A page that has not been answered yet shows no levels at all. After a dictation is answered, the overall average still shows the old value until the user swipes to another page and back. Every page should show the current test score ("--" before any answer) and the overall average, and both should update as soon as an answer is graded. Separately, an incoming call, ringing or answered, should stop the spoken sentence so it does not talk over the phone.

In TestFragment2, the code that looks up progressLayout and the two percentage texts seems to sit inside the block that handles a page that already has a dictation. It ends with the dictatedLayout scale animation. If that is right, an unanswered page never gets the texts assigned and shows nothing. I'll close that block right after the animation so the tablet lookup runs for every page. On phones those fields are still not assigned and stay null, so that path keeps its null checks. The second problem is ordering. In the grading method, refreshLayout() runs before the new totals are written to SharedPreferences. The page therefore shows the stale global average until it is rebuilt. I'll move the refresh to after editor.commit(). The early return for a replayed dictation (text equal to the saved textoDictado) also needs its own refreshLayout(), so a reopened page still draws its levels.

For calls, TestActivity has no lifecycle hook tied to telephony. I'll register a PhoneStateListener in onCreate. On any state other than CALL_STATE_IDLE it calls TestFragment2.stopSpeech(true), which covers both ringing and an answered call. I'll unregister it with LISTEN_NONE in onDestroy so the activity doesn't leak. The registration goes inside the existing try block with the analytics setup. That is not ideal, but it matches how that block already swallows setup failures.

On tests, I'll rework the large-screen test into "every page shows the levels". With a stored global of 64% it should show "--" and "64%" on open. After a recognized answer it should show "100%" and "82%" at once, with no paging. The view of page 1, which is unanswered, should also read "82%". A new test clicks botonAltavoz, clears started services, and sets the shadow TelephonyManager to CALL_STATE_RINGING. It then checks that the next started service carries operacion 3, which is probably the stop operation.